On recent Android versions, the Help screen's page can no longer reach the app's "help" bridge. Calls to help.Log(...) and help.Info(...) from the help page do nothing, so messages never reach the system log or show as toasts. Both calls should work again.

The Help activity registers a handler object under the name "help" in setupBrowser. Its Log method writes the string to the system log with the activity's tag. Its Info method shows a long toast over the Help activity. Neither method is annotated. On API levels where WebView exposes only methods marked with @JavascriptInterface, page scripts cannot see them, so the calls are silently dropped. The app probably targets such a level now. The fix is to import android.webkit.JavascriptInterface and mark both Log and Info with it. I am not lowering the target SDK, because that would hold back the whole app for two methods. The bodies of both methods stay the same.

It is still worth checking setupBrowser for anything else registered as an interface, and checking that help.html calls nothing beyond these two. In MenuTest, after the Help activity loads, I will fetch the "help" interface from the shadow WebView. The test should assert that Log(String) and Info(String) each carry the annotation. That way, removing either annotation fails the test.